In the facility detail screen, the share button's handler keeps the intent in a variable named `intetnEc`, a misspelled and unclear name. It should read as what it is, the share intent, so the handler is easier to follow. Sharing should behave exactly as it does now.

When `button4` is clicked, the handler builds an intent for `ShareInsideActivity`. It puts the facility description under "message", puts the first attachment's absolute path under "path" (or null when `attachmentLs` is null), and starts the activity. The only problem is the local name `intetnEc`, which is a typo and says nothing about what the intent is for. I am renaming it to `shareIntent`. The same kind of tidy-up goes into a few other activities, where misleading locals get clearer names such as `searchAdapter`, `imageUrl`, `noteName` and `days`.

This is purely a rename, so nothing else changes: the same extras keys, the same null handling and the same target activity. I am deliberately not touching the `attachmentLs.get(0)` logic. An empty but non-null list would still throw, but changing that would alter behaviour, and it doesn't belong in a naming cleanup. The variable is local to the case, so no other references need updating. A test only needs to confirm that the share intent still carries the same "message" and "path" extras.